The provider factories in app.core, PopupMessageFactory among them, implement a homegrown Provider2 interface and null-check through Preconditions2. They should use Dagger's own factory contract and null-check helper instead, so they interoperate with the rest of the Dagger wiring.

PopupMessageFactory currently implements Provider2. Its static create(ApplicationModule) returns a Provider2<PopupMessageLauncher>. providePopupMessage() wraps module.providePopupHandler() in Preconditions2.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: GsonFactory, ContextProviderFactory, ErrorHandlerFactory, TariffFactory and the others. So the right move is the same switch everywhere rather than a local fix here. I import dagger.internal.Factory, implement it, change create's return type to Factory<PopupMessageLauncher>, and call dagger.internal.Preconditions.checkNotNull by its full name.

The module call, the null-check message and the fresh call on every request all stay the same. Only the interface and the helper change. Anything that stores the result of create() as a Provider2 probably needs updating, and those call sites still need a look. A test should check two things: create() returns a Factory that hands back the module's launcher, and a null from providePopupHandler() still fails with that same message.